On the web series and video game screens, the loading dialog stays up forever when the request fails or when the server answers without a "data" field. On the web series screen, a failed request only logs something, and logging can itself break when the error has no message. An answer without data shows an error toast, but the screen then goes on to start the video player with nothing to cue. Either way should end the wait, show the error where one applies, and leave the player empty.

In WebSeriesActivity today, the error callback a(com.a.b.aa) only passes error.getMessage() to Log.d. A volley TimeoutError probably carries a null message, and Log.d may not accept that, so I wrap it in String.valueOf. The progress dialog is never hidden on this path, so it spins forever. In the success path, a JSONException from a reply with no "data" shows the "Error: …" toast. Execution then falls through to initializing the YouTubePlayerView on R.id.wswebview, even though nothing was parsed. VideoGameActivity's catch block has the same missing hideProgress.

The fix is to call hideProgress in the error callback and in both catch blocks. In WebSeriesActivity I also return early when videoUrl is still empty, so the player never gets initialized. I check videoUrl rather than always returning because the exception could come after a URL was read, and in that case cueing it is still useful. I still need to confirm where videoUrl is assigned relative to the failing read.

The test has to isolate these answers. If the billing service can bind, the screen may send its own request, and its reply could interfere. So I declare the billing bind action unbindable on the application shadow. Then I check two things. First, feeding a TimeoutError leaves ShadowDialog's latest dialog not showing. Second, feeding {"error":"none"} produces the toast "Error: No value for data" and closes the dialog. After idling the main looper, wswebview's text should stay empty, because nothing was cued. The VideoGame test gets split so the missing-data case is checked on its own.